Every entry view in the `views.entry` package marks its four-argument constructor with `@TargetApi(21)`. That is a bare number whose meaning a reader has to already know. These annotations should name the Android release through the framework's named version constant instead, so the intent is clear and matches common Android style.

Today `EntryView` and its sibling entry views (`EntryWeather`, `EntryViewWithHeader`, `EntryViewWithCheckBox`, and the others) each have a four-argument constructor. It calls the `LinearLayout` super constructor that only exists from API 21, and it is annotated `@TargetApi(21)`. The Javadoc on `EntryView` spells this out, but the annotation itself just carries the literal. Replacing it with `Build.VERSION_CODES.LOLLIPOP` keeps the value at 21, so lint's handling of the constructor should not change. It only makes the number self-describing. I could define a project constant, but the platform already provides a named constant, so there is no reason to add one.

This is not a one-file change: every class in the package with this constructor needs the same edit, plus an `import android.os.Build` in each. There is no runtime behaviour to test. The check is that the project compiles and that lint reports the same results for these constructors as before.